The app-start test renders the current activity's window to a PNG, but that rendering is buried in the middle of the test method and always writes to the path from the "png" system property. Other tests cannot capture a screen image of an activity without copying that code. A reusable way to draw any activity's window to a chosen file is wanted, so screenshots can be taken wherever they help with debugging.

Right now the AppStart test waits for the first screen and then prints its class, title and texts. After that it does the rendering inline. It takes the decor view, measures it to the display's widthPixels and heightPixels with EXACTLY specs, fills a white canvas, draws the view, and compresses the bitmap to PNG. The output path is read from System.getProperty("png", "target/screen.png") both when the file is opened and when the path is printed. Since everything is tied to one method and one property, nothing else can reuse it.

I'll move the steps from fetching the decor view through compressing the bitmap into a static helper on the test class. It takes the Activity and a path, so callers decide where the file goes. The test method still resolves the property and still prints the "png:" line, so its output stays the same. The try-with-resources around the output stream stays, so the file is closed even if compress fails. A test should check that the file exists and decodes as a PNG with the display's size.